StatusIconListAdapter does not compile. Its element type is written as `StatusIconListAdapter$IconListItem`, and no such type exists in the source. The class extends ArrayAdapter over that name, takes a list of it in the constructor, and reads items as it in getView. The adapter should build as ordinary Java source and keep showing the same rows: a title, an image, and the checked and not-found states. It matters because the status-icon preference list depends on this adapter.

The adapter names its row type with a dollar-sign name, `StatusIconListAdapter$IconListItem`, in three places: the ArrayAdapter generic parameter, the constructor's List parameter, and the local in getView that holds getItem(position). A javac source file cannot resolve that spelling to a nested class. Only the dotted form works for an inner type, and that type has to actually be declared. getView calls item.getTitle() and reads the image resource and the checked and not-found flags, so the missing type is clearly a small data holder.

I'll declare it inside the adapter as a public static nested class, IconListItem, so that the dotted name `StatusIconListAdapter.IconListItem` resolves everywhere. It will hold final fields for title, resource, checked and notFound, set through a four-argument constructor. The getters are getTitle, getResource, getIsChecked and getIsNotFound. I'm keeping those getter names because that is what a row in getView needs, and any callers building items probably already use them. They still need a look to confirm. Making the class static matters: an inner class would need an adapter instance just to create a row. Keeping it immutable fits how the adapter uses it, since it only reads the values.

The same dollar-to-dot cleanup is happening in related classes, such as CommonPhrasesPreference and CommonPhraseManager, so this keeps the code consistent. Whoever builds IconListItem lists for this adapter probably writes the old `$` name too and needs the dotted form. The real check is that the project compiles. A simple test could build an item and assert that each getter returns what was passed to the constructor, especially that the checked and not-found flags are not swapped.